PrefWriter still implements the project's own preference-task interface (PrefTask with a PrefResultCallback). The callers that build preference work now expect RxJava's ObservableOnSubscribe. PrefWriter should work directly as an observable source, and its mode-based dispatch should stay the same.

Right now PrefWriter implements ze.PrefTask. It exposes apply(PrefResultCallback) and switches on mode: mode 0 takes the first wrapper call, and every other value, negatives included, falls to the second. The sibling classes PrefAccessor, RessortSelector, f0_2, b0_2 and DispatchListener are all moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). PrefWriter has to follow so that it can be passed wherever an Observable is created from it. Keeping a small adapter around the old interface would leave two parallel contracts, so I would rather switch the interface outright.

The switch body keeps its logic. Only the callback's type and the method name change, so the wrapper methods it calls probably need to accept an ObservableEmitter now, and I still need to check them. A test should drive subscribe with mode 0, mode 1 and a negative mode, and confirm the first and second wrapper paths emit through the emitter.